In the new-user gift dialog, signed-in (non-guest) users see the mission title repeated in the content area instead of the proper description text. Guests see the correct content. Non-guest users should see their own content string so the dialog explains the gift properly.

In NewUserGiftDialogFragment, the title, content and confirm button texts each pick a string by isGuest. The title and button pick the matching tourist or nontourist resource. The content line, though, falls back to onboarding_mission_title_nontourist when the user is not a guest. So a non-guest sees the title text twice and never sees the description. The guest branch already uses onboarding_mission_content_tourist and is fine.

The fix is to point the non-guest branch of contentText at onboarding_mission_content_nontourist. That follows the naming pattern the other two lines already use. I still need to check that this resource exists in every locale's strings file, or the build breaks or falls back to the default language. A check or UI test should assert that, for a non-guest, the content view shows the nontourist content string and differs from the title.